The home feed crashes or misbehaves in a few spots. Tapping the encyclopedia (baike) text or a product row right as the list changes can crash, because the row no longer has a valid adapter position at click time. In the "choice" sale block, the second and third slots stay empty once the rotating start index gets near the end of the list, even when there are enough items. Tapping an empty sale slot tries to open goods details with no id. All three slots should always show items when enough exist, and taps should never crash.

Both the baike text click handler and the product row's itemView handler read `getBindingAdapterPosition()` inside the click and pass it straight into `mDataList.get(...)`. Reading the position at click time is right, because the comments say the entry should follow the row's current data. But the call returns `RecyclerView.NO_POSITION` when the holder is being removed or has not been laid out again after a data change. That is -1, and `get(-1)` throws. So I keep the read at click time and return early when the result is `NO_POSITION`. I don't want to capture the position at bind time instead, because it would go stale and break the behaviour the comments describe.

The choice block fills three views starting at `startPosition`. The second and third slots are set only when `startPosition + 1 < size` or `startPosition + 2 < size`. As `startPosition` rotates toward the end of `choiceList`, those checks fail and the slots stay blank or keep whatever they showed before. The fix is to wrap around with `% size`, guarded by `size > 1` and `size > 2`, so those slots fill whenever the list has enough items. One edge case needs a look: with exactly two items, slot two wraps back toward the start, which is fine. With three or more, the three indices stay distinct because each offset from `startPosition` is smaller than size. I still need to confirm that `startPosition` always stays below `size`; the first slot's guard around `setView01` is where that is checked.

When a slot is never set, its tag can be null. The click handler for `ll_sale_02` and `ll_sale_03` then casts null to String and passes it to `GoodsDetailsActivity.startActivity`. I'll skip the launch when the tag is null. `ll_sale_01` goes through the same path, and it probably deserves the same guard later. For now slot one is always set when the list isn't empty, so I'm leaving it alone.

For tests, I want to pin down the slot indices for a list of size 1, 2, 3 and larger, with `startPosition` at the last index, and check that slots two and three wrap. I also want to check that a click with `NO_POSITION` does nothing and doesn't throw, and that tapping an unset sale slot launches nothing.